The commute-condition dialog's animation needs to change. Today it plays a generic start animation when it opens and stops it when the user leaves for the community search. The dialog should instead slide in from the left, and clear that left-side animation before the search screen opens, so the transition reads as directional.

Right now, when `activity.backPending` is false, the dialog builds `activity.refreshCallback` from `AnimFactory.FactoryProvider().dialogAnimator(dialog)` and calls `start()`. When the user taps through to `CommunitySearchActivity` with request code 201, it calls `stop()`, guarded by a null check. Both calls only run the animator on or off. Neither gives a direction, so the dialog cannot enter from the left and unwind that motion on exit.

I'll swap the two calls on the animator for directional ones: `enterFromLeft()` when the dialog opens and `setLeftClearAnim()` before the search opens. The dialog animator's type has to gain those methods, which is part of the other changes. Any other callers of `start`/`stop` on `refreshCallback` probably need a look so they match. The null check stays, because the callback is still assigned only when no back is pending.

A test should confirm two things. When `backPending` is false, opening the dialog triggers the left-entry animation and leaving clears it before the activity launches. When `backPending` is true, neither is invoked.